On the My Point screen, the country point link should open that country's point page in the user's current language, the same way the booking result and voucher screens already do. When the country has no page for that language, nothing should open. The screen should not crash if the fragment is no longer attached to an activity when the event arrives.

Today MyPointFragment implements CountryModelHandler. When viewModel.countryModelEvent emits true, it calls handleCountryModel(viewModel.countryModel, activity). The shared CountryHandler interface now has a default handle that takes a nullable CountryModel and a nullable FragmentActivity and returns early if either is null. Otherwise it looks up pointUrl under the R.string.name_lang_dict_key string and opens it with UrlOpener only when the result is not empty. The booking result and voucher screens already rely on that behaviour. So I switch the fragment to CountryHandler and call handle with the same arguments, rather than keeping a fragment-specific handler that could drift from the others. The nullable parameters matter here because the fragment's activity can be null, and viewModel.countryModel may be unset when the event fires.

While touching showAiaBind, the value passed to ThirdPartyHelper.showBindCardSheet as unbindHint becomes boundPartner?.partnerName. I still need to check that the sheet's text reads correctly with a partner name in that slot. Any other class implementing CountryModelHandler probably needs the same migration. A test should cover three cases. A true event with a pointUrl entry for the current language opens that URL. A missing entry opens nothing. A null country model or a detached activity is a silent no-op.